Blood-pressure readings that the Omron monitor syncs in the background stay in the Omron table, and nothing tells the user they are there. When the home screen is open and such readings are waiting, the user should be prompted to assign them to profiles, so they are not left unseen.

In HomeActivity I already observe the active profile and fill in the name text, but nothing watches the pending Omron readings. The other part of this work schedules OmronService as a periodic "omron_sync" job once a monitor is connected. That means readings can pile up while the user is away, and today they only surface if someone goes looking. trackerSource.logCount gives me a live count. I observe it in the activity so the prompt appears wherever the user lands on the home screen, rather than only on the devices screen.

When the count is non-null and above zero, I show the dialog host (OmronLogsHost) under the tag "omron_logs". I check findFragmentByTag first because the LiveData fires again on every count change and on rotation, and I want only one sheet stacked. The host needs its own injector entry for OmronService-related data. A test should pin down three things: no dialog at zero or null, a single dialog on repeated emissions, and the dialog reappearing after it is dismissed if readings remain.